The default cabinet LCD image (resource 215520) currently paints on top of the ASX layers, so it covers whatever the layers draw. It should sit behind them as a backdrop, so the slot's main LCD shows the layer content over the default image.

In ASXLayerMgr.onDraw the method first sets a clip to the ASX area (OFFSET_X, OFFSET_Y, WIDTH, HEIGHT), draws the layers inside it, and calls unsetClip. Only then does it draw image 215520 across a slightly larger rectangle: 2 pixels beyond the area on each side, WIDTH + 4 by HEIGHT + 4. Drawing happens in call order, so the image ends up on top. The comment above that call says the default asx is meant to be laid underneath, which matches what we want.

The fix is to move that drawImage call, with its comment and arguments unchanged, to the very start of onDraw, before setClip. Putting it first also leaves it outside the clip, so the 2-pixel border still renders. A test should record the draw calls and check that the 215520 draw comes before the clip and layer drawing.